Recording a voice message in a room cannot work yet. The step that writes a recorded voice draft's bytes into the recorder's cache folder as an audio file sits only in the left-out copies of SuspendActionLambda2, so the built program has no way to save a draft before it is played back or sent. Now that the voice draft recorder is part of the build, that save step has to be part of the build as well, and it must behave exactly as it does in the copies. Nothing else should change.

SuspendActionLambda2 holds several suspend lambdas in one class, and a byte switch picks which one runs in create, invokeSuspend and invoke. The kinds that refer to classes outside the build were moved verbatim into SuspendActionLambda2Copies, which is left out. Its header says so: variants 1-7, 9, 10, 13 and 14, with VoiceDraftManager among the classes that were missing. Variant 10 takes the manager as receiver and a String name and byte[] data as its two captured values. It makes sure cacheDirectory exists, opens "audio-" plus MediaFiles.sanitizeFileName(name) inside it, writes the bytes and returns the File. Since VoiceDraftManager is now a real file in the build, nothing stops variant 10 from running in the built class, and the recorder probably needs it to store a draft.

My plan is to move variant 10 back into SuspendActionLambda2 in all three places, unchanged, and take it out of the copies so that only one version exists. Writing a new save routine inside the recorder would also be possible. But whatever constructs the lambda with byte 10 expects this shape of captured values and this return value, so moving the body unchanged is the smallest step and keeps the existing callers correct. The comments about mkdirs, truncation and closeFinally come along word for word.

The behaviour has to stay the same, edge cases included. The result of mkdirs is ignored, so an unusable folder shows up as an exception from FileOutputStream, not as a silent failure. An existing file with the same sanitized name gets truncated and overwritten. If the write fails, CloseableKt.closeFinally closes the stream and attaches any close error before the original throwable is rethrown. If it succeeds, the stream is closed normally and file2 is returned. ResultKt.throwOnFailure still runs first. The built invoke for kind 10 must return the value of invokeSuspend, like kind 9 does in the copies, and must not return Unit, because the caller needs the File.

In the copies file, variant 10 leaves create and the invokeSuspend switch, and the header drops 10 and VoiceDraftManager from its lists. In invoke, kinds 9 and 10 each have their own return of invokeSuspend's result, so I delete case 10 with its return and leave case 9 returning invokeSuspend's result. In SuspendActionLambda2, case 10 goes between 8 and 11 in each switch, and the imports for File, FileOutputStream, CloseableKt, MediaFiles and VoiceDraftManager need a check. ChatRoomSuspendTask gets kind 22 for playback, and the recorder's own file arrives alongside. Both probably depend on this save step, and the callers of byte 10 still need a look.

A test should build kind 10 with a manager whose cacheDirectory is a temporary folder that does not exist yet, a name that needs sanitizing, and some bytes. It should check that the folder gets created, that the returned file is "audio-" plus the sanitized name inside it, and that the file holds exactly those bytes. A second run with shorter bytes should prove the file is truncated. A cache path that cannot be a folder should surface as an exception.